Comments across the builder classes describe calls as dcv.a and kec.d, and a few as kec.a, Intrinsics.d or ImmutableList.a. These names do not match the calls the code actually makes, so readers cannot connect the docs to the code. The comments should name the real calls.

In PickupRequest$Builder's build(), the comment says a non-null userExperiments list goes through dcv.a. The statement right below it calls ImmutableList.copyOf. The vehicleViewId doc says the value passes through kec.d with the field name. The sibling builders show that such setters call Intrinsics.checkNotNullParameter with the field name, and the vehicleViewId body probably does the same, though I should confirm that before rewording. The names dcv, kec and their single-letter methods are unclear and appear nowhere in the code around them. The code itself is right, so I am changing only the wording in the comments.

The rest of each comment stays as it is. That includes the claim that a null list stays null, that the copy rather than the builder's own list reaches PickupRequest, and that only two setters check their argument. The same fix applies in the other builders and in GetSupportSitesResponse, where kec.a becomes Intrinsics.areEqual. It also covers TripDriverLocationUpdate's Intrinsics.d and ImmutableList.a. The remaining files still need a look for leftovers. Nothing behaves differently, so no test changes. A search for "dcv." and "kec." in comments should come back empty afterward.